The shared helper object in com.facebook.litho is called a_2, and its members have one-letter names like w0, u, H, h, n and a0. Call sites across the app, such as Koin modules, view visibility toggles and navigation, are hard to read and review. Callers should get an object and methods whose names say what they do.

Today voicemailGuideModule is built by passing a definition block to a_2.w0. Other modules use the same call, and fragments use a_2.u to toggle views. None of these names tells a reader what happens. The helpers themselves seem fine. The problem is naming only. I'll rename the object to SharedHelpers and give each member a descriptive name: koinModule, setVisible, closeQuietly, newJob, packFloats and toMainScreen. I'll keep every signature and behaviour as it is, so the module still registers VoicemailGuideViewModel in the root scope the same way. An alias or wrapper could keep the old names working, but that leaves two spellings in the code. A straight rename is cleaner.

Every caller has to move in the same change, or the build breaks. That includes files that import a_2 and files that use the fully qualified com.facebook.litho.a_2. I'll grep for any leftovers, and for reflection or ProGuard rules that name the old class. Nothing should behave differently. The existing Koin module checks and UI tests should pass unchanged, and resolving the view model from this module should still work.